The click callback on ActionItem is named onClick. That name is easy to confuse with the Android view method of the same name, and it suggests a listener rather than the action the item runs. Rename the property to something clearer. Keep equality, hashing and the printed form of ActionItem working as they do now.

ActionItem is a data class holding an icon resource, a title and a lambda. It overrides hashCode so that a fixed null subtitle and a clickable value of true are folded in. It also overrides toString to print "subtitle=null, clickable=true" and the lambda under the label onClick. I want the lambda property called action. Nearby adapters are already moving to plain function types with clearer names, such as onItemClick, onExchange as (ConvertItemInfo) -> Unit, and removeListener as (DeviceRecordInfo) -> Unit, so this fits that direction.

Because hashCode and toString are written by hand, both have to read the renamed property. The hashCode formula keeps the same multipliers and the same true.hashCode() term, so the value does not change. In toString I leave the printed label as onClick so that any log parsing or tests matching that string keep working; only the referenced property changes. The KDoc gets updated to the new name. Every call site that builds ActionItem with a named onClick argument, or reads item.onClick, still needs a look and has to change too. A test should check that toString output and hashCode are identical before and after for the same lambda instance.